When the TitlePopup is built with layout constants such as WRAP_CONTENT or MATCH_PARENT instead of pixel sizes, it shows up in the wrong place. Instead of sitting left of the anchor view with its usual gap and centred vertically on it, it lands offset or overlapping. It should line up the same way whichever size mode was used to build it.

The show method takes the anchor's screen location into mLocation. It then calls showAtLocation with x = mLocation[0] - getWidth() - LIST_PADDING and y = mLocation[1] - (getHeight() - c.getHeight()) / 2. That only works when getWidth() and getHeight() return real pixel sizes. If the popup was built with WRAP_CONTENT or MATCH_PARENT, these return negative constants. The arithmetic then shifts the popup right of or over the anchor, and throws off the vertical centring.

I'll keep the width and height from the constructor when they are non-negative. Only when one of them is negative do I measure the content view with UNSPECIFIED specs and use its measured width or height. Each dimension is swapped on its own, so a fixed width with a wrap height still works. Measuring only in that case leaves the fixed-size path unchanged. A test should check that with fixed sizes the position is exactly as in the comment's example, and that with wrap sizes it matches the measured content size.